The locals in several branches of ZipExportTask have names that hide what they hold. The diagnostics callback calls the page `kthis` and the message `mdown`. The VM-list branch uses `llit8` and `reads`, and also casts `p0` into a list called `deviceName` that it never reads. The export routine calls a VM name `packageName` and the activity `oldForegroundActivity`. Anyone reading or changing these paths has to work out the meanings again each time. I want clear, accurate names and no dead locals, with behaviour left exactly as it is.

ZipExportTask is one class that serves several roles through the `owner` and `argument` fields. In `accept`, it casts `owner` to DiagnosticsPage and `argument` to ActionDialog. It clears `refreshing`, returns if the page is closed or its current dialog is a different one, and otherwise sets the dialog's message. In the default branch of the listener switch, it casts `owner` to MainActivity and `argument` to VmRepository. If the repository has no VM for `currentAppId`, it falls back to the selected VM's `userId`, or null, and then refreshes `currentPage`. In `run`, it opens an output stream on a Uri and writes a zip from `pendingTarget`: a built entry, then, if the repository knows that VM, the state file when it is a regular file, followed by the config file.

None of this is broken. The names are the trouble. `kthis`, `mdown`, `llit8` and `reads` say nothing. `packageName` is actively misleading, because the value is passed to `getVm`, `getStateFile` and `getConfigFile`, which makes it a VM identifier, not an Android package. `targetUti` is a typo for Uri. `oldForegroundActivity` suggests lifecycle meaning that the code never uses. I'll rename these to `page`, `dialog`, `details`, `activity`, `repository`, `targetUri` and `vmName`. I'll keep `repo`, `stateFile`, `os` and `zipOut`, because they already read well. In `accept`, `dialog` mirrors the `page.dialog != dialog` comparison and makes the identity check obvious.

I could go further and split the class into one class per role so the casts disappear. That fits the code better in the long run, but it touches every construction site and the `TaskResultCallback`/`ManagerListener` wiring. Here I only want local renames with no change to structure or signatures, so this stays reviewable at a glance.

One edit goes beyond renaming. The default branch casts `p0` to `List<DeviceProfile>` into `deviceName` and never uses it, so I'll drop the line. Because of erasure, that cast only checks `p0` against `List` at runtime. If some caller passed a non-list, the old code would throw ClassCastException there, and the new code would carry on to the repository lookup. Callers of this branch probably always pass the VM list, but it's worth a quick check of where this listener fires before I call the removal behaviour-neutral. Nothing else needs to change. The names are all method locals, and the fields on DiagnosticsPage and MainActivity keep their names. The `StringDecoder.decode` calls and their byte arrays stay untouched.

Since behaviour should not move, tests should pin the existing outcomes. In `accept`, `refreshing` is always cleared, a closed page or a mismatched dialog leaves the message unset, and the matching dialog receives the string. In the default branch, an unknown `currentAppId` is replaced by the selected VM's `userId`, or null when none is selected, and `currentPage.refresh()` runs only when a page exists. For `run`, a known VM with a regular state file should produce the state and config entries, and an unknown VM should produce only the first entry.